The log viewer's view model no longer matches the current LogManager interface. It still uses the old instance accessor and the old names for reading logs, getting the log file and applying the line limit, so the log screen breaks. It should load, refresh, clear and export logs through LogManager's current API. When no LogManager exists it should still fall back to an empty list or no file.

Right now LogViewModel reaches LogManager through a nullable `instance` property. It calls `getLogs()` in both `loadLogs()` and `refresh()`, `logFile()` in `getCurrentLogFile()`, `clear()` in `clearLogs()`, and `setLineLimit(limit)` from the line-limit setter. LogManager now exposes `getInstance()`, `readLogs()`, `getLogFile()` and `setRetentionDays()`, so every call site has to move over. I keep the safe-call plus `?: emptyList()` pattern. A missing manager still clears the list instead of leaving stale entries, and `getCurrentLogFile()` still returns null. The `finally` block in `refresh()` resets `_refreshing` no matter which call throws, and its comment still names `getLogs()`, so I should update that wording. I could wrap LogManager behind an interface in the view model, but a direct rename is the least churn.

The part I'm least sure of is the limit. `setRetentionDays(limit)` takes a value the UI calls a line limit and stores in `_lineLimit`. That is probably a change in meaning, from a count of lines to a number of days, and it needs a look in LogManager and in the screen's labels before I trust it. A test should check three things: `loadLogs`/`refresh` fill `_logs` from `readLogs()` and reset `_refreshing`, a null instance gives an empty list, and the limit setter updates `_lineLimit` at once and then forwards the value.